On the WeChat step sync settings screen, turning the switch on when the app fails to register with WeChat goes wrong. The switch flips to on, but nothing is saved, the manual sync button stays disabled, and the user sees no message. The switch then says something that isn't true and the user has no idea why sync isn't working. When registration fails, the user should see a "bind to WeChat failed" message and the switch should stay off. When it succeeds, the screen should behave as it does now.

In the change listener for "preference_step_to_wechat_switch", the turn-on path has only a success branch. When registration works it stores "sync_step_data_to_wechat" as true, enables manualSyncPreference, sets the summary to open_already and shows the bind_to_wechat_sport toast. There is no else. When registration fails, control falls through to the final `return true`. The preference accepts the new value and the switch shows on. But the stored flag, the summary and the manual sync button all stay in their off state.

The fix is an else branch that shows a bind_to_wechat_fail toast and returns false. Returning false from onPreferenceChange makes the preference reject the change, so the switch stays unchecked. I prefer this to calling setChecked(false) afterwards, because the change never applies in the first place. Nothing else in that branch has run yet, so there is no state to undo. The initial setup reads the stored flag and the off path clears it, and they keep their current behaviour.

While I'm in this code I'll replace the short, unclear method names on these preferences with the readable Preference API calls: setEnabled, setSummary, setVisible and getKey. They are easier to follow, and this does not change behaviour.

A test should install a WeChat package whose signature the SDK rejects, then open the screen and click the switch. It should check that the switch is still unchecked. It should probably also check the failure toast, and that the stored flag is still false.